The two request methods in ApiClient build their HTTP client, request and call through classes and methods with unclear names (v_2, x_2, a0_2, gf.e_2, .a(), .e(), response.i.E()), and they write MyApp's session timestamp field directly. Nobody can tell which headers are set, what the client is configured with, or how the body is read, so the code cannot be safely maintained. Both methods should read as plain OkHttp client, request and response usage, with the same URL, the same headers and values, and the same return values as today. The session value should go through MyApp's accessor.

Both methods follow the same pattern. Each fetches the app key from MyApp.computeAppKey() and the session value from MyApp.getSessionTimestamp(), then writes a new value straight into MyApp.sessionTimestamp: "" in the first method, str3 in the second. Each creates a builder, calls an unnamed a() on it, and passes the builder to a v_2 constructor to get a client. A request builder then gets the URL through e(...) and a run of a(name, value) calls: device_name, device_id, version fixed at "19", Token, is_emp, country_code, referral and data. The call is wrapped in gf.e_2(client, request, false), run through FirebasePerfOkHttpClient.execute, and the body is read with response.i.E() before close().

None of these names say what they do. The header names, the builder-then-build order and the surrounding comments show that these are an HTTP client builder, a request builder with url and addHeader, a call, and a response body read as a string. I'll switch to OkHttpClient.Builder, Request.Builder, Response and client.newCall(request), and read the body with response.body().string(). A call made by newCall is what FirebasePerfOkHttpClient.execute expects. Building the call by hand through an unclear constructor with a literal false relies on internals and is harder to read.

The opaque a() on the client builder is the one place I can't map one-to-one. The method already declares a TimeUnit.SECONDS local that is never used, which suggests a timeout in seconds was meant to be set there. I'll make that explicit with connectTimeout(60, timeUnit) and build the client with build() instead of handing the builder to a constructor. The timeout is then stated plainly in the code and not hidden behind a() with no arguments.

For the session value, I'll call MyApp.setSessionTimestamp(...) instead of assigning the field. MyApp is Kotlin and its fields are being given @JvmField for Java callers, so I need to check that sessionTimestamp exposes a setter Java can call and that it compiles. I'll pass exactly the values written today, "" and str3, so the clearing still happens after the value is read. The comment says it travels with one request only, and that has to stay true.

Edge cases. The body must still be read before close(), as the comment warns, and the second method still drains it before closing even though it returns str3. The country_code fallback to "N/A" and the referral fallback ("" in one method, str3 in the other) keep their current conditions, because I am only renaming calls. In the second method the referral is read through context while the other headers use context2, and I'm keeping that as it is. response.body() is non-null for responses returned by execute, so calling string() on it directly is fine here. The imports of cf.* must go, and I need to check whether anything else in the file still refers to gf.e_2 or the old cf types. The other request methods further down the file probably need the same treatment.

A test should run both methods against a local mock server and check the request: the exact URL, each header name and value, the version header equal to "19", and the data header carrying the session value read before the reset. It should also check that MyApp's session value afterwards is the reset value, that the first method returns the response body as text, and that the second returns str3. A second case with no stored country code and no referral should show "N/A" and the referral fallback.